In the price management screen, the five vertical wheel spinners are held in local variables named hours, hours2 through hours5. Those names look left over from a time-picker example. These wheels pick numeric price adjustments from -20 to 20, not hours, so anyone reading or extending the screen is misled about what they hold. I'd like the local names to describe what the controls actually are, with no change at all in behaviour. Each wheel should keep the same range, starting item and cyclic setting, so the screen looks and acts exactly as it does now.

In onBegin, PriceManagementActivity finds five AbstractWheel views by the IDs verticalSpinner and verticalSpinner2 through verticalSpinner5. It gives each one a NumericWheelAdapter spanning -20 to 20, sets the current item to 20 and turns on cyclic scrolling. The local finals holding these views are called hours through hours5. Nothing about a signed -20..20 range on a price screen has to do with hours, so the names are simply misleading. That matters before anyone starts wiring listeners or reading values off these wheels.

The fix is a pure rename. I'll call them wheel and wheel2 through wheel5, which follows the numbering of the layout IDs and says what the object is. I considered names tied to each spinner's meaning, one per price field, but nothing in this method tells me what each wheel represents. Guessing would trade one misleading name for another. I also thought about folding the five identical setups into a loop or helper over the ID array. That is a reasonable later cleanup, but it changes the structure and goes beyond the stated goal, so I'm keeping the shape as it is.

The variables are locals declared final inside onBegin. Within this method, each name is used only on the lines that configure it. There is no later reference in onBegin, for example inside an anonymous class, though final locals are often captured that way. The layout IDs, adapter bounds, current item of 20 and setCyclic(true) all stay the same, and lv_priceManagement is untouched. No other file needs to change, because local names aren't visible outside the method.

There's nothing new to test behaviourally. What matters is that the project compiles and that the screen opens with all five wheels showing the same initial value and scrolling cyclically over the same range as before. An instrumentation check asserting each wheel's current item and cyclic flag after onBegin would pin that down, if such tests exist.